The static on MultiTypeHandler that holds the binder for the fragment being created is named `instance`. That reads like a singleton, but it is really a temporary "current binder" that each fragment swaps in and restores around onCreate. Code using it should state that meaning plainly.

In onCreate, MainThreadGalleryFragment saves MultiTypeHandler.instance and points it at its own multiTypeHandler. It then calls MultiTypeHandler.registerListener(this) and super.onCreate, and finally puts the saved value back. The comment already describes this as a temporary redirection. The name `instance` still suggests one global handler, which misleads anyone reading the code. The field is being renamed to `currentBinder` across the project, so this file has to follow. PrivacySettingsFragment2 and AvailabilityItemFragment use the same save, swap and restore pattern and change alongside it.

This is only a rename. The save, swap and restore order stays exactly as it is, and so does the placement of registerListener before super.onCreate. I also update the comment so it names the new field. Restoring is not wrapped in try/finally, because doing so would change behaviour. Any other file that still refers to `instance` probably needs a look. A compile of the project is the real check. A test could assert that currentBinder equals its prior value after onCreate returns.